The add-terminal screen no longer builds against the app's current code layout. It still refers to the base activity, result type, dialogs, events, extension helpers, view models, cache store and permission listener by short package names and older helper names. Those names do not match where these pieces now live in the project's own packages, or what they are called there. The screen should compile and behave exactly as before: same loading, validation, logo upload, analytics and notification after a terminal is added. It should use the same shared pieces as the other terminal and ticket screens being moved over alongside it.

The activity imports from bare packages such as base, common, dialogs, events, extensions, helpers, pickers, store, viewmodels and views. It uses LogOutResult for the upload result and TerminalHolder for the cached terminal list. It uses ChooseBankAccountDialog and ChooseTerminalCategoryDialog as pickers, and helpers like show, hide, loadImage, findTitle, isValidDomain, isValidIp, isValidPhone, applyFont, openGallery and trackEvent. The sibling screens are being pointed at the com.zalrodor.ewallets packages in the same sweep. They already use Either, CacheStorage, OnPermissionsResultListener, the bottom sheets under view.bottomSheets, and extension helpers named visible, gone, load, loadUri, imageChooserIntent and toBold. So this file has to use the same vocabulary, or it is the odd one out and will not link against the shared code.

Most of the work is renaming at call sites, but the renames touch logic. The upload observer and handleLogoUploadResult change their parameter type to Either<UploadFail, UploadResponse>. I keep the fold with failure on the left and the response on the right, which I expect matches the old order; I should confirm Either.fold takes the left branch first. The fragment-attach dispatch has to match on the two bottom-sheet types, or the selection observers never get wired. The same types go into observeBankAccountSelection and observeCategorySelection and into both newInstance calls.

On the add-terminal path, trackEvent becomes logEvent with the same event name and payload keys. The count now reads CacheStorage.terminals.size + 1. toMeTerminal, reset and the shouldNotify gate all move to CacheStorage in the same order. The posted event becomes FirstTerminalAddedEvent. I need to check that whatever subscribed to the old event now listens for this one; otherwise the post fires with nobody to catch it. The forced non-null on TerminalAdd() stays, and so does its comment.

I considered keeping the old packages as thin forwarding aliases so this file could stay untouched. I am not doing that, because the other screens are dropping those names entirely. Shims would leave two spellings of every helper alive. Editing call sites directly keeps one source of truth.

Edge cases come down to semantic drift between the old helpers and the new ones. If hide meant INVISIBLE and gone means GONE, the layout around layoutRoot, addTerminalProgressBar and progressUpload could shift. It probably doesn't, but I want to look. isValidUrl must accept the same domains isValidDomain did, and isValidIP and isValidPhoneNumber must match their predecessors. Otherwise the early-return error messages start firing on input that used to pass. The IP check still runs only when the field is non-empty. toBold replaces applyFont on the nullable input layouts, so it should still apply the intended typeface and not just bold weight. imageChooserIntent keeps request code 1199, which onActivityResult matches, and I update the comment there to name it. addTerminalCategoryTitle must resolve a title from an mcc id and the category list the way findTitle did, including a null mcc id.

A test should pin down a few behaviours. The validation order and its error resources for bad domain, phone and IP. The category field showing the right title both on load and after a picker selection. The add_terminal_complete event carrying count and terminal_category, with "-" as the fallback. The first-terminal event being posted only when shouldNotify is true. A failed logo upload resetting the image to ic_store_blue and re-enabling submit.